The Robolectric Compose UI tests in this module build their rule with a plain createComposeRule(). We want every such test to run its composition on a shared dispatcher that is tied to the main thread, so Compose work and the test's own main-thread work stay in step and the tests behave the same from run to run.

Today SettingsScreenTest, like the other Compose tests, builds its rule with createComposeRule() and no arguments. That leaves the choice of coroutine context for recompositions and effects to the test framework's default. Some of these tests drive screens through ScreensStand and call runBlocking on the connector module. If the composition's coroutines run on a different clock or thread from the Robolectric main looper that the app code uses, the timing can drift between runs. The fix is to pass a shared MainThreadTestDispatcher, which lives in the common ru.melvono.kiozk package, into the createComposeRule overload that takes a CoroutineContext. That overload is experimental, so each rule property needs @OptIn(ExperimentalTestApi::class).

I'm putting the dispatcher in one place, not tuning each test with idle or advance calls, because the same rule setup repeats across many test classes. The other Compose test classes get the identical swap so they all run the same way. I also tidy the import order here. The existing assertions should pass unchanged. A good check is a test whose LaunchedEffect updates state after posting to the main looper: the assertion should see the update without any manual clock advance.